The tab tests check which screen an entry opens by reading the component class of the next started intent. When nothing is started, or an implicit intent without a component is started, the check crashes with a NullPointerException instead of failing with a readable message. The wanted outcome is an assertion that fails clearly and shows what actually happened. This matters before adding a mine-tab test that clicks many entries in a row.

Today HomeTest checks each entry by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName(). If a click starts nothing, getNextStartedActivity returns null and the chain throws. If the click fires an implicit intent, such as a tel: or web link, getComponent is null and the chain throws too. A NullPointerException says nothing about which entry misbehaved or what it launched. The coming mine-tab test clicks about fifteen entries, so this gap will get much worse. I will add one static helper to the shared MainTabsTest base. It returns the component class name when there is one. Otherwise it returns String.valueOf(next), which is "null" or the intent's own description. A failing assertEquals then shows that text against the expected class name, while a correct entry still compares equal.

I keep the helper as a plain String function rather than an assertion helper, so callers keep their own assertEquals and loop index. The tel: check in HomeTest still reads getDataString directly, because it expects an implicit intent. It needs an android.app.Activity import. HomeTest's loop should switch to the helper, and the new MineTest will use it for every entry.